In the view-binding classes, the fields that hold clickable views are named after raw numeric resource IDs, such as view2131361987 in FeedBackFragment_ViewBinding. Nobody can tell which view such a field holds, so unbind logic is hard to review. Each field should be named after the view it holds.

FeedBackFragment_ViewBinding looks up iv_back with Utils.findRequiredView and casts it into target.iv_back. It also keeps the same view in a private field, view2131361987, so that unbind() can clear its DebouncingOnClickListener and then null the reference. The field's name is an unexplained number rather than the view's role. That is harmless at runtime but unclear to read. The same pattern repeats across the other binding classes, so the rename has to be consistent everywhere. It also has to be per view: iv_back gets the same name in every class where it appears.

I rename the field to ivBackClickView, built from the view id plus the reason it is held, and change its three uses. Those uses are the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the nulling after it. I keep the field instead of calling target.iv_back in unbind(), because target.iv_back is already set to null before the listener is detached. Behaviour does not change. A test that binds, unbinds, and checks that iv_back no longer holds a click listener would cover this.